In the group editor, contacts are read from the phone book on a background worker. While that read is running, the list the screen shows changes under it, before any refresh happens. The screen should keep showing its current list until loading is finished, then switch to the finished, sorted list all at once.

Right now ContactLoadTask runs on TaskExecutor and calls adapter.loadContacts(). That method fills and sorts the adapter's contacts field in place, off the main thread. ContactNotifyTask then only calls notifyDataSetChanged on the main thread. So the ArrayList behind getCount and getView is changed by the worker while the ListView may be reading it. The list can briefly look half-loaded or unsorted, and the adapter's data ends up out of step with what the ListView was last told. Adding locks around a shared list would be heavier than it needs to be. Simpler: have loadContacts build and sort a local ArrayList and return it, and hand that list to ContactNotifyTask.

ContactNotifyTask then assigns it to adapter.contacts and calls notifyDataSetChanged, both on the main thread. The adapter's field is replaced as a whole and is never changed in place by the worker. The comment on the field needs updating to say this. For the test, I plan to make the fake phone-book cursor stop before its second row. While it is stopped, the adapter count must still be 0. Once the cursor is released, the list should show the two mobile contacts.